The video encode config's boolean fields have misleading names. The field called mirrored actually holds the manual-focus setting, frontCamera holds auto-bitrate, and autoFocus holds whether the SDK camera feeds the push. Readers and callers misread them. The names should say what each field controls, without changing behaviour.

In RtcController, the focus-mode setup treats config.mirrored as "manual focus". It picks FOCUS_MODE_AUTO when that flag is set, otherwise continuous video. The manual-focus toggle writes the same field. In VideoEncodeConfig, the constructor copies pushUtils.manualFocus into mirrored, autoBitrate into frontCamera, and cameraSource into autoFocus. So the names are simply wrong. The comment in RtmpPusher, "auto bitrate only for the front camera", shows how the names mislead people. I am renaming the fields to manualFocus, autoBitrate and cameraSource. I am not adding parallel fields, because two fields for one value could drift apart.

Every reader and writer has to move in the same step. That means the two spots here, StreamPusherManager's load and save, RtmpPusher's connect and stop, and VideoSurfaceEncoder's EGL sharing and frame-path selection. Any other use of the old names probably still needs a search. Defaults must stay as they are. A test should check that enabling manual focus still selects FOCUS_MODE_AUTO when it is supported. It should also check that the values survive a round trip through the push config.